The field on Monster, Turret and Trap that picks which health bar an enemy uses is called `phase`. It is documented as the bar's slot (0 left, 1 right), but the name suggests an animation or behaviour phase. Readers of the HUD drawing code and the tests get misled. Please rename it so it says what it is. Behaviour should not change.

In GameScreen's enemy health-bar drawing, x starts at 15 and the loop walks `actors`. For each Monster, Turret or Trap it sets x to 15 when `phase` is 0 and to 105 when it is 1. Any other value leaves x as the previous actor left it. The field's javadoc in all three classes already says "Its health bar's slot: 0 left, 1 right", so `phase` is just a misleading name. A comment in the draw code repeats the word. I'm renaming the field to `barSlot`, along with the matching constructor parameters and argument comments. A getter or constant would leave the confusing name in place. The only thing the field does is choose the bar's x position, so the new name should say exactly that.

The drawing logic stays the same, including the fall-through where slots other than 0 and 1 reuse the previous x. I'll update the explanatory comment to say "slot". Every reader of the field has to change together: the three actor classes, the three branches in GameScreen, and RulesTest, which asserts that the loaded monster's value is 1. Anything else that builds these actors positionally, such as a level loader, probably needs no edit, but I should still check it. The existing test keeps pinning the loaded slot value, now through the new name.